JoinSubjectDialog has no no-argument constructor. When Android tries to recreate the dialog after a configuration change or process death, it cannot instantiate the fragment and the app crashes. The dialog needs to be restorable this way without breaking its existing callers.

JoinSubjectDialog takes confirm and currentSubjectName as required constructor parameters. Only onlyShowOpen has a default. The fragment machinery recreates a dialog through a no-argument constructor, and that constructor does not exist, so restoration fails. I'm giving confirm and currentSubjectName null defaults. Both are already nullable, so null is the natural value, and with every parameter defaulted Kotlin generates the empty constructor. A secondary constructor delegating to the primary would also work, and some other dialogs add an empty secondary constructor that delegates to another constructor. But the defaults are shorter here and leave the current call sites unchanged. Other dialogs and fragments need the same treatment, each with defaults or an explicit empty constructor.

A recreated dialog has a null confirm and no currentSubjectName. Code that uses confirm probably already null-checks it, but I still need to confirm that nothing dereferences it unsafely. Callbacks are not restored either way. A test should check that the class can be instantiated with no arguments and that its views inflate without crashing.